The asset-export code in the gallery content screen uses misleading variable names. A variable called `fileName` actually holds the asset's extension, such as ".jpg". In `makeUniquePath`, `fileName` is the base name before numbering, while `fullyQualified` is the real file name. Readers can easily confuse these when working on export naming. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the export path takes `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`, which is the extension including the dot, and stores it in a local named `fileName`. The only use of it is as `ext` in the non-wallpaper branch. Naming an extension `fileName` invites someone to treat it as a name. I'll call it `assetExt`. In `makeUniquePath`, the parameter `fileName` is really a stem or prefix that gets a number and `ext` appended. The joined result is called `fullyQualified`, which sounds like a full path even though it is only the name handed to `new File(outputPath, ...)`. I'll rename the parameter to `prefix` and the joined value to `fileName`, so `fileName` finally means a file name. Callers pass arguments by position, so they don't need to change.

I'm keeping this a pure rename and not reshaping the logic. The uniqueness loop stays as it is: it tries prefix+ext, then prefix+1+ext and upward, and returns a "file://" path. The substring call is also unchanged, including how it behaves when there is no dot. A test should pin down that the first free name is unnumbered and that collisions give prefix1, prefix2, and so on. The rename of `theWidth` to `itemWidth` in the grid layout manager is the same kind of clarity fix.